The shopping list fragment serialises ingredient groups to JSON and writes the result to a file in three places. Several of these spots use throwaway or misleading local names: a loop index called i2, JSON objects called j and j1, and a local file handle written in upper case as if it were a constant, JSON_FILE. This makes the save and sync code harder to read and review. I would like these locals to have clear names that follow normal Kotlin conventions. Behaviour, output format and the file that gets written must stay exactly the same.

The fragment builds a shopping-list JSON in two places with nearly the same loop. For each ingredient group it wraps every ingredient in its own object, keyed by the item's index r as a string, and appends that to a JSONArray. It then wraps the array in an object keyed by the group's "number" value and appends that to ingredientsJson. After this it deletes shoplist.json under data/data/ plus the package name, and writes the serialised list back through a FileOutputStream and an OutputStreamWriter. A third place, in the sync path, writes the received data string to the same file when it starts with {"IngredientsNew".

The names get in the way. In the first loop the outer index is i2, which hints at a nested counter that doesn't exist. j1 and j say nothing about which level of the structure they hold. JSON_FILE is a local val, not a constant, so screaming case misleads the reader and goes against Kotlin style. None of this is a bug. It is friction when someone tries to check the loop, for example to confirm that arr really is reset once per group.

The plan is a pure rename: i2 becomes groupIndex, j1 becomes itemJson, j becomes groupJson, and JSON_FILE becomes jsonFile. The names describe each value's role at its level of nesting. I'm keeping the second loop's index as i, because that loop is short and i is conventional there. Renaming it too would be fine but isn't needed.

The two loops are near-duplicates, and so are the three file writes, which suggests pulling them into shared helpers. I'm deliberately not doing that here. A rename is easy to review and carries no risk. Merging the blocks would touch control flow and error handling, which differ a little between the call sites: one writes the built JSON, the other writes the raw sync data. That deserves its own focused change.

The main thing to watch is that every use of each identifier is renamed together within its scope. That covers the put calls, the arr.put, the ingredientsJson.put, and the delete and FileOutputStream calls on the file. A missed one would fail to compile, which is a useful safety net. I also need to make sure none of the new names collides with an existing field or local in the same scope. groupJson and itemJson look unlikely to clash, but I'll check the surrounding method bodies. The comment explaining why arr is reset per group stays where it is. No other file references these locals, so nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. Given a small ingredientsList with two groups and a matching groupList, the written shoplist.json should contain one object per group, keyed by its number. Each object should hold only that group's items, keyed by their indices, with nothing leaking between groups. In the sync path, data beginning with the IngredientsNew prefix should be written to the file verbatim. Comparing the serialised output before and after the rename gives the strongest check.